Leaving the chat screen does not stop it from following the room. A destroyed chat screen keeps receiving new messages, VIP updates and blocked-user changes, and keeps its timer running. Once a screen is gone it should stop reacting to room activity, so closed screens neither waste work nor misbehave.

Right now `onDestroy` in `Uichat2Activity` only calls `super.onDestroy()`. The listeners attached earlier in the activity's life stay registered, and `_timer` is never cancelled. Those listeners are `_chatroom_child_listener` on `chatroom`, `_vipchat_child_listener` on `vipchat`, `_blockeduser_child_listener` on `blockeduser`, and `valueEventListener1` on `query`. So events that arrive after destruction still reach the dead activity's callbacks and keep changing its list. I will detach each listener from the reference it was attached to and cancel the timer in `onDestroy`. Doing it there rather than in `onPause` or `onStop` avoids re-attaching and reloading the list every time the screen is backgrounded. One thing still needs a look: `query` and `_timer` may not be set on every path into the activity before `onDestroy` runs.

The test builds the activity from a student account after one message exists, waits for it to settle, then pauses, stops and destroys it. It then posts a second message and a VIP change, waits again, and asserts the destroyed screen still shows exactly one row. That pins down that nothing arriving after destroy reaches the old screen.